The video playback callbacks in the web video player and attachment video screens name their first parameter `s`, which says nothing about what it holds. Readers have to look up the callback interface to learn that it is the media URL. The parameters should have names that say what they are, so the listeners read clearly and are easier to maintain.

In `PlaybackStateListener`, each override of `SimpleVideoCallback` takes `String s, Object... objects`, passes both on to super, and then starts or stops the report timer. `onClickResume` and `onPrepared` call `startReportTimer`. `onAutoComplete`, `onClickStop`, `onClickPause` and `onPlayError` call `stopReportTimer`. The `String` argument is the URL being played, but `s` hides that. The anonymous callback in `AttachmentVideoActivity` has the same problem in `onPlayComplete` and `onPlayStop`, where it only stops `danmakuManager`.

I'm renaming `s` to `url` in every one of these overrides and in the super calls that forward it. Nothing else in the bodies changes. Parameter names are not part of a Java signature, so overriding and dispatch stay exactly as they are. I'm keeping `objects` as it is because its contents vary by callback, and a more specific name could mislead. No test is needed beyond confirming that both files still compile and that the timer and danmaku behaviour on each event is unchanged. Other subclasses of `SimpleVideoCallback` probably use the same `s` naming and are worth a look for consistency.